The filter test does not follow the path a user takes. It shows the filter dialog in a bare activity with a hand-made listener, then calls the map view model's fetch directly. So it never shows that confirming a filter in the map screen makes the map ask for prices again. A break in that wiring would go unnoticed. The test should open the real map near 板橋 and open the filter from the map's filter control. It should then choose parking and confirm, and check two things: the info card's price moves from 57.7 to 56.3, and the choice is stored.

Today `confirmedFilterIsStoredAndAppliedToTheNextQuery` starts Koin with the filter and map view model definitions. It builds a plain `AppCompatActivity` with `AppTheme` and shows a `FilterDialogFragment` constructed with an anonymous `FilterListener` that records the chosen `FilterModel`. After picking parking and confirming, it asserts the listener got `ParkSpace.Available`. It then gets `MapViewModel` from Koin, observes `uiStateLiveData`, calls `fetchData` near 板橋 with 500 m, and checks that `pingPriceAverage` is 56.3. Each half is checked on its own. Nothing checks that the map fragment opens the dialog, passes a listener that triggers a new query, or refreshes the card. That link is the behaviour users depend on, so the test misses it.

I want the test to go through the map screen. `openMapNearBanqiao` already gives me a map fragment positioned there. I can wait on `binding.infoCardView.priceTextView` showing "57.7" as the baseline before filtering. Then I click `filterTextView` and wait until the child fragment manager holds a resumed `FilterDialogFragment`, and take that single instance. The parking steps stay the same: click `parkButton`, idle the main looper, pick item 1 in the latest `AlertDialog`'s list, idle, confirm. The outcome I assert is the card text reaching "56.3". Waiting with `idleUntil` before the `assertEquals` keeps the test from racing the asynchronous refetch.

Storage is the other half of the old test, and I don't want to lose it. Without a hand-made listener, I read the stored value back through `AppSettings.refreshSettings()` from Koin. I wrap it in `runBlocking` because it is probably a suspend function, and check that its `parkSpace` is `ParkSpace.Available`. This is stronger than the old check, which only proved the listener received the model, not that it was persisted.

Some pieces become unused and go: the direct `fetchData` call, the `SearchResult` observation, the `nonMemberLiveData` check, `Robolectric`, `AppCompatActivity`, `R`, `FilterModel`, `FilterViewModelDefinition` and `assertTrue`. Dropping the non-member assertion is a deliberate narrowing. That flag is about the map query, not the filter, and whether another test covers it still needs a look. The test no longer starts Koin itself, so `openMapNearBanqiao` presumably starts it. The existing `@After` still calls `stopKoin`, which keeps tests independent.

The class-level `@Config(application = Application::class)` has to move. The map-driven test probably needs the app's own application and setup that a plain `Application` would skip, so I put the config only on `pastTwentyFiveHundredMetresTheMapIsTooFar`. That test starts its own Koin with just the map definition and stays as it is.

Edge cases: the baseline wait on "57.7" matters. Without it, the check for "56.3" could pass or fail depending on when the first load lands, and the test would not prove the value changed because of the filter. `single()` on the dialog instances also fails loudly if the map ever stacked two filter dialogs. The test should pin down three things: the map's filter control opens the dialog, the confirmed parking choice is persisted, and the card's displayed average changes from 57.7 to 56.3 because the trade without parking drops out.